The withdrawal-record tabs overwrite one another's totals. WithFragmentD and WithFragmentE both save their total rebate and total withdrawal amounts under the same preference keys, "xp_orderItem03" and "xp_orderItem04". Whichever tab loaded last wins, so other screens read the wrong tab's figures. Each tab's totals should be kept separately.

WithFragmentD writes getTotalRate() and getTotalAmount() to SharedPreConfig under "xp_orderItem03" and "xp_orderItem04" on every page load, whether it is a refresh or a load-more. WithFragmentE writes its own totals to the same two keys. So the stored value is whatever the most recently loaded tab returned, not the figure for the tab a reader means. The header views are already gated per tab by "xp_orderItem" ("3" for D, "4" for E). Only the persisted totals collide.

I'll give each fragment its own pair: D gets "xp_orderItem07"/"xp_orderItem08" and E gets "xp_orderItem09"/"xp_orderItem10". I'm keeping the one-key-per-value pattern rather than inventing a composite scheme. Whatever reads "03"/"04" for these tabs, probably the pager fragment when switching tabs, still needs a look so it reads the new keys. The new keys also need to stay clear of "03"/"04", which other tabs may still use. A test should load D and E and check that each pair holds its own tab's totals.